The image picker listener gates runtime permission checks on a bare "SDK_INT >= 23" in both the "Take Photo" and "Choose from Gallery" branches. The raw number hides that this is the Marshmallow release, where runtime permissions began. The check should read as the named Android version. This is part of a broader cleanup replacing magic numbers with named values across the activities. Behaviour must not change.

Today both branches of the onClick handler compare android.os.Build.VERSION.SDK_INT against the literal 23 before calling activity.checkSelfPermission, the "Take Photo" branch for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The gallery branch checks only the two storage permissions. The existing comment already explains that runtime permissions apply from API 23. A reader still has to know that 23 means Marshmallow, and lint tools usually recognise the VERSION_CODES form more readily. I'll use android.os.Build.VERSION_CODES.M. It equals 23, so the comparison stays ">=" against the same value and neither the permission path nor the pre-23 fallback changes. I'm not introducing a local constant. The platform already names this value, and another copy would only drift.

The same cleanup touches other places. The 12462 location-settings request code becomes a shared Utils constant, and some activities compare resultCode against RESULT_OK instead of -1. Here I'll leave the request codes 31 and 32 in this listener alone. A test of the picker should confirm that on API 23 and above the permission checks still run, and that below 23 the intent launches directly as before.